The search suggestions fetch never closes the reader it opens over the connection's response stream. Each lookup can leave a stream open until garbage collection. Because suggestions fire repeatedly while the user types, this can pile up. The response reader should always be released once it has been read.

In searchSuggestions, on a 200 response I wrap conn.inputStream in an InputStreamReader and a BufferedReader, call readText(), and never close either of them. The comment before conn.disconnect() already says disconnect is skipped when an exception is thrown. The catch only logs a warning. So if readText or the JSONP parsing fails, nothing explicitly releases the stream. The simplest fix is to read through Kotlin's use, which closes the reader, and with it the underlying input stream, whether or not readText throws.

I could wrap the whole block in try/finally so disconnect also runs on failure, as the art loader in LocalSongAdapter now does. Here, though, I'm limiting the scope to closing the reader. I'll update the comment to say the reader is already closed when disconnect is skipped. The early-exit and empty-list behavior stays as it is. A test should check that the response stream gets closed both after a normal read and after a failed read or failed parse, and that an empty list still comes back on failure.